The coroutine bodies in the app (auth calls, cache refresh, shorts playback, prefetch and similar jobs) hold the suspension marker in a local typed as `R6.a_2`. This probably keeps the project from building cleanly. They should build, and the coroutine behaviour should stay exactly as it is.

Every `invokeSuspend` here, including both branches of this `AuthApiCall` switch, contains the same step. It stores `R6.a_2.COROUTINE_SUSPENDED` in a local typed as `R6.a_2`, then calls `f6.b_2.Q` on the raw result. In the suspend protocol that marker is an `Object`, and it is compared with or returned alongside other `Object` results. Pinning the local to `R6.a_2` is probably what makes the compiler reject some of these bodies, and it is fragile in the rest. I could change how `R6.a_2` or the constant is declared instead. That would touch shared runtime code for a purely local concern, so I would rather widen each local to `Object` and leave the constant alone.

This is the same edit in many classes. Besides both branches here, it covers `RemoteFetchCoroutine`, `ContinueWatchingAction`, `MatchListLoader`, `PrefetchCoroutine` and others, and every copy needs it, including those where the local is never read, such as `InvertBooleanSuspend`. Nothing else in the bodies should change. A test should confirm the project compiles and that each `invokeSuspend` returns the same values and side effects as before.